SimplePermissionManager and SpecialPermissionFragment now expose their callbacks as Kotlin properties instead of setter methods. The ringtone permission flow still calls the old setListener and setResult methods, so it no longer compiles. The flow should build again and keep working as before: requesting ordinary and special permissions, handling the settings-page result, and the confirm-dialog path.

RingtonePermissionImpl registers its callbacks in three places. It passes an anonymous PermissionListener to SimplePermissionManager.setListener, it passes a CallbackPermissionListener to setListener from the dialog's confirm button, and it passes a lambda to SpecialPermissionFragment.setResult taking requestCode, resultCode and data. Those helpers have probably been converted to Kotlin and now expose plain properties named listener and result, which drops the Java-style setters. The fix is to assign to those properties directly and leave the logic inside each callback unchanged. I am not adding thin setter shims back to the helpers, because the sibling implementations (OV, Huawei, Xiaomi) are moving to property assignment too.

One edge case concerns the anonymous listener. If PermissionListener.denied is now declared with List<String>? rather than MutableList<String>?, as the other implementations suggest, then any denied override in this file must match that signature. I still need to check it. There is no behaviour change to test beyond compiling the file. A quick manual run of grant, deny and return-from-settings with request code 31 would confirm the callbacks still fire.